The generic hash-based key/value container is imported under one name, EventTimeline, from several different packages (data, collection, collections, events, app.timeline, app.common, app.collections). Its name suggests a time-ordered event list, which it is not. There should be a single, clearly named key/value map type that every caller imports from one place. That way the code is readable and all callers agree on the type.

In SpineAnimationController, soundIdTable, playingSoundTable and eventDataTable are typed as EventTimeline, imported from the data package. The constructor copies eventDataTable from loader.eventTimelines. If soundIdTable is non-null, it sizes playingSoundTable with new EventTimeline(soundIdTable.size()). Across the project the same container is imported from many packages under this misleading name, and usages such as colorCache, SoundManager's hash tables and the config loader make clear it is a plain key/value map. I am consolidating on app.common.KeyValueMap rather than keeping several aliases, because the field types must line up across modules. loader.eventTimelines in SkeletonLoader is becoming a KeyValueMap as well, so the assignment here stays type-correct.

The change in this file is mechanical: one import and three field types, with the sized constructor still taking soundIdTable.size(). The null check on soundIdTable stays as it is, so playingSoundTable remains null when there is no sound table. Other callers, such as the other SkeletonAnimator variants and SubscriptionProduct's getOutputs, need the same switch. The remaining files still need a look for stray EventTimeline or EventParams imports. A compile of the whole project is the main check, plus a test that the sized map is still built only when soundIdTable is present.